The product filter screen gets its list wrong in several ways. Scrolling to the bottom replaces the current items with the next page instead of adding to them. Sorted results can show up twice. Going back to the default sort keeps the old price order and page position. The grid view falls out of step with the list view. A single fling can fire extra page loads. Long-pressing a row and choosing add-to-cart or favorite acts on a different product than the one pressed. The list should show exactly what was fetched, in order, and long-press should act on the pressed row.

Right now the network callback in the paging path, when sortType is 0, hands each new page to showFirstPage. That method calls linearAdapter.setItems, so page two replaces page one. For the other sort types, the callback runs the switch over sortType and then calls showProducts(products) again afterwards. The per-sort branches probably already display their cached lists, so that trailing call most likely makes the same rows appear a second time. The comment in that callback even says results are appended, which does not match what the code does.

The fix is to swap the roles. Paging with sortType 0 should go through showProducts, which is the appending path, and the trailing showProducts after the switch should go. Any list that represents a fresh start should go through showFirstPage. The cached defaultProducts shown when the user returns to the default sort is one of those. It currently goes to showProducts, which would stack it under whatever price-sorted rows are on screen.

Returning to the default sort also leaves state from the price sorts behind. The "order" entry stays in filterParams and pageIndex keeps its old value. If a price sort ran out of pages, it may still be -1. So when case 1 runs, I clear "order" and set pageIndex back to 1 before deciding whether the cache is enough. That way a later scroll continues the default listing from a clean start. The comment on showEmptyState should then say that any sort change resets paging, not only a price sort.

The grid adapter is the other source of drift. showFirstPage updates linearAdapter and only tells gridAdapter that loading finished, so the grid keeps older data. I'll give the grid the same first page with setNewData. I'll pass a new ArrayList copy so the two adapters don't share and mutate one list instance. The long-click dialog uses gridAdapter.getItem(adapterPosition) even when the user pressed a row in the linear list. Because the grid's data can be stale or in a different order, the wrong product gets favorited or added to the cart. Looking the item up in linearAdapter, the adapter the position came from, fixes that. The separate question of how the grid's own load-more appends still needs a look.

The scroll listener calls loadPage(0) on every scroll-state change while canScrollVertically(1) is false. A fling that ends at the bottom passes through dragging, settling and idle, and each of those states can trigger a request. Checking for SCROLL_STATE_IDLE first means one load per time the list comes to rest at the bottom. The existing pageIndex != -1 guard still stops paging after the end.

Tests should cover several things. Scrolling to the bottom should grow the list instead of replacing it. A sorted result should appear once. Switching back to default should show the cached first page alone and let paging start again. The grid and list should hold the same first page. A long-press on row 0 should add that row's product to the cart. The existing long-click test now expects P8 in the cart, not P1, which matches the row actually on screen after the flow it drives.